The storage provider factories, including the one that supplies LorvoTorState, depend on an interface, a provider type and a null-check helper whose names (V3.c_2, u4.a_2, V3.b_2.c) say nothing about what they do. The device factory also calls a module method named provideLegalConsentStore, which does not match what it returns. The factories should read as ordinary Dagger factories and name the module methods they actually use.

DeviceFactory implements V3.c_2, holds its Context source as a u4.a_2, and in provideDevice passes the result of StorageModule.provideLegalConsentStore through V3.b_2.c before casting it to LorvoTorState. Those names are unclear, and the module method name suggests a consent store rather than the LorvoTorState the factory documents. I'll switch the factory to dagger.internal.Factory and javax.inject.Provider. I'll run the value through dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a @Provides result. The module call becomes provideLorvoTorState, and I'll fix the Javadoc to match.

The same swap goes into the sibling factories. LockManagerFactory, StorageHelperFactory (whose module call becomes provideSessionPreferences), ReservationStorageFactory, KeyStoreFactory, CardDataFactory and ConfigStoreFactory2 all get it, so the module stays consistent. Renaming methods on StorageModule means every caller has to follow, and I still need to check those callers and the overridden get() method. The cast to LorvoTorState stays. A test should confirm that provideDevice returns the exact instance the module produces, and that a null from the module throws from the null check rather than slipping through.